Once the nearby-tours search has run, moving to a new location and searching again still returns the tours from the first position. Each search should query around the device's current fix, so that results follow the user rather than staying stuck on the first place searched.

In NearbyToursActivity, the search builds a getToursNearby URI from the current latitude and longitude. It puts that URI in the args bundle and calls initLoader with LOADER_RESULTS. initLoader keeps any loader already registered under that id and ignores the new args. So a second call with a different location hands back the earlier loader's result and never makes a fresh request. The fix is restartLoader with the same id, args and callbacks. That drops the old loader and starts one for the new URI. Keeping initLoader and varying the loader id per location would leave stale loaders behind and make the callbacks harder to match, so I'm not taking that route. The explanatory comment needs updating to describe the new behaviour.

BaladoActivity has the same initLoader pattern for its compass-triggered nearby search, so it needs the same switch. A test should search twice from two distant fixes, for example around 46.81/-71.21 and then Montreal. It should assert that the second result set contains the Montreal tour and not the first location's tour.